The shared cache accessor is spelled `SystemCache.GetSctip()`, which looks like a typo and is hard to find or type. Every caller should use a correctly spelled name, `SystemCache.GetScript()`, so the code reads clearly. The rename must not change app behaviour.

Right now every screen reaches the shared session state through `SystemCache.GetSctip()`. In `TwoPage.HuanXinLogin` that includes reading `IsLoginHuanXin` and `HuanXinUserName`, and setting `IsLoginHuanXin` in the `onSuccess` and `onError` callbacks. I'm renaming the accessor to `GetScript()` outright. I'm not keeping the old name as an alias, because two names for one accessor would leave the typo in use.

In Java, every call site has to move in the same step or the build breaks. That covers `TwoPage`, `ThreePage`, `UserMessageActivity`, `SetTuiGuangView`, `ChatTest` and, probably, the declaration in `SystemCache` itself. I should also search the rest of the project for any remaining `GetSctip` text, including reflection or string references. Only the accessor name changes; the fields read and written are the same. The existing `ChatTest` assertions on `IsLoginHuanXin`, for both a successful and a failed chat login, should pass unchanged. That shows the rename kept the behaviour.